The JSON parsing helper class is hard to read because of its local variable names. The synopsis object is misspelled "sysnopsis". Loop variables are called obj1, tmp_star and temp. The two counters that group pictures into rows of three are called index_two and index_three, which says nothing about their role. A couple of one-use temporaries also add noise. Please tidy the names so the parsing and the picture-grouping logic can be followed at a glance. Parsed results must stay exactly the same: this is a readability cleanup only, with no change in behaviour.

The basic-info parser builds a Storysynopsis held in a local named sysnopsis. It fills that object's describe from the "brief" field and later passes it to basicInfo.setSynopsis. The misspelling sits right next to the correctly spelled setter, which makes the code look wrong even though it works. I rename the local to synopsis in all three places it appears. The setter and the BasicInfo types keep their names, so no other file is affected.

The actors and roles loops both pull a JSONObject into obj1 and build a temporary called tmp_star in one loop and temp in the other. I give both loops the same shape. The JSON element becomes item, and the model object becomes star or role, matching the list it is added to. Each loop declares its variable inside its own body, so reusing the name item in both loops does not clash. I also leave the outer obj variable alone, which is still used for the preview object.

The picture grouping is the part that most needs clearer names. index_two is incremented and taken modulo 3 on every pass, so it is the slot within the current row of three, which I call column. index_three is set to -1 when a row is flushed and then incremented, so it ends up holding the slot of the last picture collected in the row. The flush code uses it to decide whether it has three, two or fewer pictures. I name it lastColumn. The two counters usually hold the same value, and ms[i%3] already repeats the slot arithmetic. So merging them, or using i%3 throughout, is tempting. But that would change the control flow, not just the names, and I want this change to be a pure rename. I keep both counters and their exact updates: the == 2 flush test, the >= 2 and == 1 branches, the reset to -1, and the increment order. The grouping therefore behaves exactly as before.

In the two small list helpers, a String temp is assigned and then added on the next line. I inline the getString call into list.add. Exception behaviour does not change. If getString throws a JSONException, the add is never reached, as before, and the catch still prints the stack trace and the loop moves on to the next index.

The edge cases that matter are in the picture grouping. A picture count that is an exact multiple of three, one left over, and two left over each take a different branch. An empty array never enters the loop. Because no comparison or constant changes, these paths should behave the same, but they are what a reviewer should check. The Chinese comments about collecting three URLs and padding short rows still describe the logic accurately, so they stay as they are.

For tests, I would parse a fixed sample payload and assert that the results are unchanged: the synopsis text, the names and links of stars and roles, and the string lists. For the pictures, I would feed arrays of one, two, three and four entries. A test should pin down how many Pictrues rows come out and which draw and url slots are filled or left empty in the last row. That locks in the grouping behaviour that the counter rename must not disturb.